Text decorations on a collage store their text and colour in PhotoView fields named imagePath and imageIndex, set through setImageSource. The names say "image source" when the values are really a decoration's text and its colour, and editors have to rely on a comment to know this. Rename them so the text-decoration code reads plainly. Behaviour, including editing an existing text decoration, must not change.

Right now, when TextAdder returns for REQ_TEXT, the editor calls setImageSource(dText, tColor) on the selected or newly created PhotoView. editDecoText later reads imagePath and imageIndex back out and passes them as the "DecoText" and "TextColor" extras so the next edit starts from the stored values. A comment near the result handling explains that imagePath holds text and imageIndex holds a colour. That mismatch is the whole problem. I'm renaming the fields to decoText and textColor and the setter to setDecoText(text, color), with the same order and types. Adding new fields next to the old ones would keep two names for one thing, so a plain rename is cleaner.

PhotoView's field declarations, the reset code that sets defaults ("" and -1), and the setter all change together. In this editor, both call sites in the REQ_TEXT branch change: the action == 0 edit path and the new-decoration path. The two putExtra reads in editDecoText change too, and I'll reword the comment to name the new fields. The String.valueOf conversion of the colour stays as it is. Other code may still read imagePath or imageIndex, for photos and not text, so that needs a search before I drop the old names. The existing collage test asserts the text and colour on the decoration at child index 1. It should assert "Hello" and 0xFF0000FF through decoText and textColor, which confirms the values still arrive intact.